The row-layout code in this screen goes through a local helper, RowPolicies.measurePolicy, that returns a custom RowMeasurePolicy type. The same idea is spread under different names across several screens. The row's measure policy should come from the standard Compose row-policy function and be typed as the general MeasurePolicy, so these screens stay consistent.

For each row in `rows`, this composable builds a measure policy with RowPolicies.measurePolicy. It passes a SpacedArrangement of 10 wide, SharedHelpers3.top, the composer and the mask 6. The result is held in a RowMeasurePolicy variable and then fed into the usual node setup, using the compound key hash, the current locals and the materialized modifier. The other screens do the same thing through differently named helpers such as RowPolicies.rowMeasurePolicy and KeyDerivation2.rowMeasurePolicy. That makes the row setup hard to read and hard to keep aligned.

I'll call RowKt.rowMeasurePolicy with the same four arguments and type the local as androidx.compose.ui.layout.MeasurePolicy. Both need imports. Leaving the arrangement, alignment and mask unchanged should keep the row layout the same. I still need to check that nothing later in the method relies on RowMeasurePolicy-specific members. Probably the helper classes can be removed once every caller has moved over. A test should check that the rows still lay out with 10 spacing and top alignment.